The adapters cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter the view-binding code and raise lint warnings. Remove the needless casts across the adapters, starting with the expandable navigation adapter, so view lookups read cleanly. Behaviour should stay exactly the same.

In `NavigationExpandableAdapter`, `getChildView` and `getGroupView` inflate `list_item` and `list_group` when `convertView` is null. They then look up `lblListItem`, `lblListHeader` and `iVIconImage`, and each lookup carries a cast to `TextView` or `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already infers the type, so the casts add nothing. Dropping them doesn't change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the null-parent inflation and the `groupIcons.get(groupPosition)` indexing exactly as they are, because this is only a cleanup.

The same pattern appears in the view holders of `OrderItemsAdapter`, `ChildOfficeAdapter`, `DashboardItemAdapter` and `SummaryAdapter`, so I'll sweep those too for consistency. Any remaining `findViewById` casts elsewhere in the project probably need a look. No new test logic is needed. A build plus the existing UI behaviour confirm nothing changed, and the check to make is that the project still compiles without type errors.